The add-credit-card flow's actions are spread across unrelated types. Creating a case-6 action goes through a generic flow action type, and the scan-card trigger sits on the scanner. Card form events and their handling should live in one card-form state model so the flow is easier to follow and maintain.

Right now ActionFactory's case 6, which sits beside AddCreditCardController.POSTAL_CODE_PATTERN, builds a FlowAction by casting the condition to FlowAction.Type. Meanwhile TaskRunnable's case for AddCreditCardController sends CardScanner.Action.SCAN_CARD through actionReducer with a null argument. Card-form behaviour therefore depends on two outside enums. I plan to make case 6 construct ui.state.CardFormModel from a CardFormModel.CardFormEvent condition plus the body. TaskRunnable will then send CardFormEvent.SCAN_CARD, so both sides use the same event type. I am keeping the factory's switch and the casting style instead of adding a separate path, which keeps the edit small.

The cast is the risky part. Anything that still passes a FlowAction.Type or a CardScanner.Action into case 6 or the reducer would fail at runtime, so I need to find every producer and the reducer's own switch. The FlowAction and CardScanner imports can go where nothing else uses them. A test should confirm that case 6 returns a CardFormModel and that the reducer handles SCAN_CARD with a null argument.